The collector that reacts to liked/favourite track updates does not work against the rest of the sync code today. It relies on an interface, preference, queue methods and a repository stream that are not what SyncManager's collaborators expose, and it reaches into fields SyncManager keeps private. Liked tracks should be queued for download when the download-liked preference is on, and cloud favourites should be fetched the same way.

ValueCollector currently implements a custom ValueEmitter and does two things with values: it hands booleans to emitBoolean, and it queues non-empty track lists on store.fetchAll when store.settings.syncEnabled is true. On the boolean path it reads the first value of store.repository.cloudTracks through an awaitFirst helper and queues those tracks with enqueue. All of that assumes names that don't line up with what the collaborators probably provide. The preference that matters is downloadLikedFlow, the repository stream is favoritesFlow, and the download manager's method is add. On top of that, SyncManager holds repository, fetchAll and settings as private, so this class can't reach them at all. I'll make those three internal, since ValueCollector lives in the same module, and leave the rest of SyncManager alone.

Rather than keep a bespoke emitter interface, I'll implement kotlinx FlowCollector<Any?> so the class can be passed straight to a flow's collect. I'll use Flow.first() in place of the custom awaitFirst. The existing runCatching stays in place, so an empty or failing stream still falls back to an empty list and nothing gets queued. In emitList, the cast becomes the generic FreqGainPoint<*, *>.

Tests should check three things. Liked tracks are added only when the preference is true and the list is non-empty. A failing favorites flow adds nothing. Local ids are checked with the "local|" prefix.